The series actor grid adapter still works with the older star info type from the database model package. The rest of the app is moving to the newer star model in that same package, so callers that already hold star objects can't hand them to this adapter. It should take the same star model everywhere so the actor list plugs into the updated data flow.

SeriesActorAdapter keeps its actors in a List of SvrStarInfo. It takes them through setData, which stores a non-null list by reference and leaves the current actors in place on null, refreshing either way. Each cell is filled in ActorViewHolder.setViews, which sizes a square image from the parent width across five columns, loads it with Glide and sets the name. The gap is only the element type. Callers are moving to com.brirenix.hanju.model.db.Star, so the cleanest fix is to switch the import, the field, the setViews parameter and the setData signature to Star. A converting overload that maps Star back to SvrStarInfo would only keep the old type alive.

I'll leave the parameter name svrStarInfo as it is to keep the change small. What still needs a look is whether Star has the same getters setViews and the click handler use: the avatar, the name, and whatever is passed to StarDetailActivity. Every caller of setData has to pass List<Star>, and the compiler will flag any that don't. A test should check two things. Binding a Star shows its name and image in the cell. A null setData keeps the previous list.